When a data source is set, the engine wrapper creates a new engine, but the kept listeners (prepared, size change, completion, info, error, seek complete and the rest) and the display options are not handed to it. Callbacks such as video size changes then never arrive. Each data source should also get a fresh id that play statistics can carry.

Today `bindListener(ValueListener)` is the only place that puts the stored listeners onto `mediaPlayer`, and it also calls `setSqm` with the value listener. A data source swaps in a new engine, so the wrappers need a way to re-register the listeners without a value listener to hand over. I'll move the listener registration into a private `bindListeners()` and keep `bindListener` calling it followed by `setSqm`. That leaves its behaviour the same. A new `onDataSourceSet()` calls `bindListeners()` and then `applyOptions()`, so the display target reaches the fresh engine too. Duplicating the setter calls would drift over time, and adding a null listener to `bindListener` would wrongly clear the SQM listener.

I'll add `getPlayId()`, which returns a random UUID each call, so statistics can tag each data source. Callers must call it once per source and keep the result. The subclasses' data-source paths still need a look to make sure they call `onDataSourceSet()` after creating the engine. A test should check that after setting a source, a size change reaches the player's `onVideoSizeChanged`, which now forwards to its size listener, and that play ids differ between calls.